The screen that shows a talk picture, meaning an image with a recorded voice clip attached, has no test coverage. Opening it with a picture and its voice file should start replaying the voice, and tapping the replay/pause control should stop it. Right now nothing checks either behaviour, so a regression in how this screen loads its extras or handles the pause tap would go unnoticed. I want a test that opens the screen the way the app does and confirms that the voice starts and then pauses when the control is tapped.

This test class already drives the "show" destinations through Robolectric. For example, it builds LocationQueryActivity from an Intent and checks that the coordinates appear on screen. TalkPicImageShowActivity has no such test. It takes a "filepath" extra for the image and an "audioid" extra for the voice, and it has a talk_replay_pause control, but nothing exercises that path. The setup needs real inputs. I'll write an actual PNG to the cache directory with Bitmap.compress so that decoding succeeds, and a voice file sized at 68 + 1900 * 3 zero bytes, which is probably enough for whatever length or duration logic the screen runs.

Playback probably starts from something posted to the main thread rather than synchronously in onCreate. So after setup() I'll idle the main looper before asserting. Otherwise the first assertion could fail only because of timing. I also need a way to ask whether the screen is currently playing. I could inspect the shadow media player directly, but that couples the test to how playback is implemented. I'd rather have the activity report its own playing state, so the test reads that. Whether the activity already exposes this, or I need to add a small accessor, still needs a look.

The test should pin down two things. After the looper idles, the screen reports that it is playing. After a click on R.id.talk_replay_pause, it reports that it is not. I'll add the Bitmap, Looper and FileOutputStream imports and assertFalse.